PremiumSettingsBindingImpl, the premium settings upsell binding, cannot have its variables set through the generic variable-id path. A layout or parent that sets memberInfoViewModel, settingsViewModel, showAdvancedFiltersUpsellDivider or userVisibility by BR id gets no effect. Those ids should reach the matching setters, and the call should report whether the id was recognised.

PremiumSettingsBindingImpl extends SettingsUpsellBinding and already has typed setters for member info, the settings view model, the advanced-filters divider flag and user visibility. It also has an invalidate routine that sets mDirtyFlags to 0x20 and calls requestRebind. It has no override of the generic setVariable(int, Object), so callers that go through the id-based entry point probably fall back to a default that ignores the value. The sibling SettingsRateCardBinding, which now also extends SettingsUpsellBinding, is gaining the same dispatch. Keeping both implementations of that base consistent matters.

I am adding a setVariable override that compares variableId against BR.memberInfoViewModel, BR.settingsViewModel, BR.showAdvancedFiltersUpsellDivider and BR.userVisibility. It casts the value to MemberInfoHolder, SettingsViewModel or Boolean and calls the existing setter. It returns false for any other id. This needs imports for com.aa.swipe.BR and probably Nullable. I am matching on BR constants rather than raw numbers like the 46/77/79 used in notifyPropertyChanged, so that renumbering cannot break the dispatch. A test should check that each of the four ids reaches its setter and returns true, that an unknown id returns false, and that null Boolean values still go through to the setter.